The database list in SelectDbActivity is never cleared when a refresh returns no databases, so databases that no longer exist stay on screen and can still be picked. In addition, the autoselect menu action starts even when no list has loaded. An empty refresh should empty the visible list. Autoselect with nothing loaded should tell the user that no database was found.

Right now the onEnd callback for the database lookup returns early whenever dbInfos is empty. That also happens after a list has been shown before. The adapter keeps its old entries, and the user still sees databases that are gone. I want to keep the early return only for the first load, when adapter is null. With nothing displayed yet there is nothing to clear, and the code that builds the adapter probably does not expect an empty array. If an adapter exists, the empty result should go through the normal runOnUiThread path so the list is replaced with nothing. I still need to check that this path works with a zero-length array.

The autoselect menu handler runs checkNetworkConnection and then autoselect without checking for any list. If adapter is null, I show the db_not_found alert and return true so the menu event counts as handled. Tests should check three things. A non-empty load followed by an empty one clears the list. An empty first load leaves the adapter null. Autoselect with no adapter shows the alert and makes no network probe.